When a proportional points rule carries a points offset, exporting it to the cash register drops the offset. The register receives a plain proportional rule with the constant-points field set to zero. The offset should go through, and read back unchanged, so customers are credited the points the rule defines.

The proportional rule export in PointsRules always writes IsProgressiveCalculation as "0" and ConstNumPts as "0", whatever the struct holds. A PointsOffset on the rule is therefore lost. The comment I want to add points at parseProportionalRule, which reads the offset back from ConstNumPts. So the export side has to fill that field rather than invent a new one. When the struct has PointsOffset, I set IsProgressiveCalculation to "1" and write the offset into ConstNumPts, formatted with formatDecimalField like the other decimal fields. When it is absent, both stay "0", so rules without an offset export as they do today.

In the test, the sample ProportionalValue rule gets a PointsOffset of 1.5, and after the round trip the rule should still carry 1.5 alongside the existing RoundingMode, IsPackageValueExcluded and ExcludedAsort checks. A non-integer value is a good choice because it also shows the decimal formatting survives. Whether "1" for IsProgressiveCalculation is what the register expects for an offset probably still needs a look.